The score label only refreshes when an obstacle is destroyed. The points earned each second are counted, but the label does not show them until the next destruction, and they are counted off the UI thread. The label should update every second, on the UI thread.

Today `stateListener` creates a `Timer` and schedules a lambda at a fixed rate of 1000 ms. That lambda only does `score++` on the timer thread and never touches `scoreText`. `destroyListener` is the only place that refreshes the label, so the shown score lags the real one, and `score` is changed from two threads. The fix is to have each tick show the score and then count it on, on the UI thread. I could call `scoreText.setText` inside the lambda, but that would touch a view from the timer thread. Instead I schedule a separate task, `ScoreUpdateTask`, given the view and `scoreText`. It probably posts the runnable that does the work to the main thread.

That runnable reads `score` and sets `difficulty`, so both need to be reachable outside `GameView`. It also casts the label to `TextView`, so a null `scoreText` needs a look, as does cancelling the timer when the player dies. A test should check three things. First, after one tick the label shows the score from before the tick and `score` is one higher. Second, the update happens on the main thread. Third, the difficulty tiers change exactly between 150 and 151, 300 and 301, and 500 and 501.